The session interface that our account manager implements uses names that hide what its members do. A property called "tag" actually holds the cached auth token, "label" fetches a token and refreshes it when needed, and "isActive" is true when the user must sign in, which is the opposite of what the name suggests. "close" opens the sign-in screen, "navigateTo" only records which activity is the sign-in screen, and "setPresenterCallback" saves a signed-in account. The interface comment also describes a screen/presenter contract that does not exist. Each member should be named for what it does, and the doc should describe the account it models, so that callers stop misreading it.

In AndroidAccountManagerImpl the behaviour behind each member is clear even though the names are not. `tag` looks up the selected account and returns its cached token. `label` invalidates a missing or expired token and fetches it again. `isActive` reads `tag` and returns true when the token is null or expired. `close` shows the sign-in UI for the context, but only when the network is available. `navigateTo` stores `signInUIClass`. `targetClass` returns it and throws UninitializedPropertyAccessException until it has been set. `setPresenterCallback` finds or creates the account for the payload's e-mail, stores both tokens, and makes it the only selected account. The names suggest a view/presenter contract, and the SessionView doc says the same. `isActive` is the worst case: any caller that reads it as "signed in" gets the logic backwards.

I will rename the members in place on SessionView and in this implementation and leave their behaviour unchanged. The names will be cachedAuthToken, authToken, needsSignIn, signInActivityClass, setSignInActivityClass, showSignIn and saveSession. I considered adding a second, well-named interface beside the old one, but that would leave two abstractions for the same account and keep the misleading names alive. I also considered flipping `isActive` to mean "signed in", but that changes the meaning for every caller. Naming it for what it already returns keeps its true/false values exactly as they are, and that is the safer choice. The getter comment on `signInActivityClass` must now point at `setSignInActivityClass`. The interface parameter `presenterCallBack` becomes `payload` to match the implementation.

Everything else that implements or calls SessionView has to move in the same step. That includes the anonymous fakes in the presenter, account-actions, self-care and login-use-case tests and the one in StandInNetwork. Each one keeps its current values and bodies under the new names. For example, the login fake still stores the payload and still serves `idToken` as the cached token. Call sites in the rest of the project, including whatever reads the old `isActive`, `tag` or `label`, probably need the same mechanical rename. I still need to check them so that no reference to the old names survives and no boolean check gets inverted along the way. The implementation's setter parameter is still called `signInUIClass`, while the interface calls it `target`. Kotlin tolerates that mismatch, but it deserves a look.

Since this is a pure rename, the main check is that everything compiles and the existing tests still pass unchanged. One test is worth pinning down through the login fake: after `saveSession` is called with a payload, `cachedAuthToken` returns that payload's id token, and setting the e-mail as the subtitle clears it again.